The shopping and grocery screens tell API requests apart by bare integers. Each call to ApiRequest passes a number such as 11, 14 or 89, and each getApiResponse has a `when` branch that has to repeat the same number. Nothing connects the two apart from the literal itself, and a few comments exist only to spell out which number means what. A typo or a clash between screens would send a response into the wrong branch without any error. Each request type should be referred to by a shared, meaningful name, so that request and handler cannot drift apart and readers can see what each branch handles.

In the product listing screen, getProducts passes 11 to ApiRequest, getAddresses passes 14, and the make-default-address call passes 89. getApiResponse then switches on apiResponseManager.type with the same three literals and casts the response to GetProductsResponseModel, GetAddressesResponseModel or CommonResponse. The other screens follow the same pattern. ReplaceItemActivity uses 50, 46 and 14, PromoCodeActivity uses 26 and 27, and GroceryMainActivity uses 89, 23283 and 53. The numbers are spread across many files. Because the casts depend on the branch being right, a mismatched number would probably fail at runtime as a ClassCastException or get silently ignored, not caught at compile time.

Defining private constants at the top of each activity would be smaller, but it misses the point. The same request types are shared across screens: 14 appears in both product listing and replace item, and 89 in both product listing and grocery main. They should resolve to one definition. A central WebConstant object in the restapi package, beside ApiRequest, is the natural home. Names like GET_PRODUCTS, GET_ADDRESSES and MAKE_DEFAULT_ADDRESS carry the meaning that comments currently hold. An enum would be stronger, but ApiRequest and ApiResponseManager.type take an Int today, so switching types would spread much further than this cleanup should.

One edge case shapes how the constants must be declared. For the `when` branches to be compile-time constants, each one probably has to be a `const val` Int. Each must keep exactly the current value: 11, 14, 89, and the rest used elsewhere, 23283 among them. I need to check that no two names share a value. Any handler that still uses a literal for a type whose sender now uses a constant, or the reverse, should keep working only if the values really are equal. So I have to convert every call site in the affected screens, not just some of them. The comments that explain the numbers in ReplaceItemActivity, CustomerSupportActivity, CreateNewTicketActivity and PromoCodeActivity remain and mention the old literals. They still need a look so they don't mislead.

This is a pure refactor, so behaviour should not change. A useful test is a small unit test asserting that each WebConstant value equals its old literal and that all values are distinct. Beyond that, a manual pass through product listing should confirm that products load, addresses load, and that setting a default address still reloads the address list.